The view holder and binding classes look up their views by raw integer IDs such as 2131297503. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell which view they mean. Bindings should refer to views by their named resource IDs.

PubGiftMultiViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297503 for bgLl and 2131297504 for textTv. The view holder's @BindView annotations use the same literals. These values only match the current build's generated R class. Once the resource table shifts, the lookup probably either throws because the required view is missing, or finds another view, and the failure appears at runtime rather than at compile time.

I'm replacing the literals with R.id.pub_gift_multi_view_holder_bg_ll and R.id.pub_gift_multi_view_holder_text_tv and importing com.lorbevia.mangostar.R. I'm not defining local constants, because that would just move the brittle numbers somewhere else. The binding and the @BindView fields in PubGiftMultiViewHolder must use identical names, and those names must exist in the row layout XML, which still needs checking. The same treatment applies to the other bindings, such as PubEmojiViewHolder, EmptyView and the dialogs. A test should inflate the layout, bind it, and confirm that both fields are non-null and of the expected types.